The speed picker dialog is harder to read than the other dialogs built on the same binding base class. Every view access repeats a cast to the binding type it already declares. The factory method also takes a parameter named `totalTime` but stores it in a field called `durationMs`, so the name hides the unit. I want this dialog cleaned up to match its siblings, with consistent, self-describing names and no redundant noise. Its behaviour should stay exactly as it is: initial progress, the reset button, speed updates from the bar, and the seconds text.

The dialog extends `BindingDialogFragment<SpeedSeekBaseBinding>`, yet `initData`, `setupResetButton`, `onResetClick`, `updateSpeedFromProgress` and `updateDurationText` all reach their views through `((SpeedSeekBaseBinding) binding)`. The sibling dialogs on the same base class, such as the multi-voice settings and role style dialogs, use `binding.x` directly. That suggests `binding` is already typed by the generic parameter, which makes the cast pure clutter. I still need to confirm the field's declared type in the base class before dropping the casts, because if it were raw the bare accesses would not compile. I prefer plain `binding` over a local typed variable in each method, since that matches how the rest of the project reads.

The second problem is naming. `newInstance(float speed, long totalTime, ...)` assigns `totalTime` to `dialog.durationMs`, and `updateDurationText` divides that field by 1000 to show seconds. Naming the parameter `durationMs` states the unit at the call boundary and makes the assignment read as an identity. Java callers pass the argument by position, so no call site changes. The related dialogs get the same kind of renaming, for example `progress` to `rate` where the value is already a rate and `style` to `roleStyleJson`. The bundle keys such as "list" stay untouched so that `bindView` still reads them.

None of this should change behaviour. The one ordering point to keep is in `onResetClick`: `speed = 1` must still be set before `setProgress(progressFromSpeed())`, as the comment says. The duration text keeps its `%.1f` default-locale format with the "秒" suffix. A test should check four things: `newInstance` stores the duration so that 12345 ms renders as "12.3秒" in a dot-decimal locale, reset moves the bar to the progress for speed 1, the initial progress matches the passed speed, and moving the bar updates `speed` through `RateConverter.progressToRate`.